The contact list crashes when a contact has a custom ringtone whose URI no longer resolves, for example because the sound file was deleted. The app throws while building the list and nothing loads. Contacts with a ringtone that cannot be resolved should still appear, just without a ringtone title. The contacts cursor should also always be released, even when an error occurs partway through the loop.

While building contacts, the loop reads each contact's custom ringtone URI. If the URI is non-empty, it calls RingtoneManager.getRingtone and then immediately calls getTitle on the result. getRingtone can return null when the URI can't be resolved. A stale or removed ringtone therefore causes a NullPointerException that aborts the whole list. The fix is to check that the ringtone is non-null before reading its title. That leaves ringtoneTitle unset while song.ringtoneUri still keeps the raw URI. Dropping the contact or clearing the URI would hide information the user might want to fix.

Separately, cursor.close() only runs when the loop finishes normally. Any exception from getColumnIndex, getString or the ringtone lookup leaks the cursor. I'll wrap the while loop in try/finally so the close always runs. The indentation inside the loop stays as it is to keep the change small. Code that displays ringtoneTitle probably needs to tolerate null; that still needs a look. A test should give one contact an unresolvable ringtone URI and check that the list still loads with that contact present and no title. It should also check that the cursor is closed after an exception.